The hotspot activity is harder to read than it needs to be. The permission launcher has an unclear name, "pplauncher", which also shows up in the debug log text. Several branches store a date or timestamp in a local that nothing reads, and printHello builds a one-use variable just to print it. I'd like this cleaned up so the code says what it does, without changing behaviour. Permission requests, their order, and when the hotspot starts must stay exactly as they are. The same tidy-up is going into the related memo and label-checking screens.

Today the activity registers an ActivityResultContracts.RequestPermission launcher in a property called pplauncher. Its callback re-runs initViewData, which checks ACCESS_FINE_LOCATION first. Next comes NEARBY_WIFI_DEVICES, but only when SDK_INT is at least 33, and then ACCESS_COARSE_LOCATION under the same SDK condition. It launches a request for the first permission that is missing and starts the hotspot only once none are missing. Each launch is followed by a Log.d under the "Contact" tag, and that message repeats the launcher's name. Elsewhere, printHello puts "Hello" plus currentDate() into helloMessage and prints it. The long chain of branches comparing getBinding()?.tvName?.text against string resources assigns currentDate() or timestamp() to dtf2 or tdf1, and nothing ever reads those locals.

Nothing here is broken. The problem is readability. "pplauncher" gives no hint that it is the permission launcher, and the comment above it has to explain what it is for. The unused locals make a reader look for a later use that never comes. The single-use helloMessage adds a line without adding meaning. Giving the launcher a descriptive name, permissionLauncher, makes the permission flow readable without the comment's help.

I'm keeping the calls to currentDate() and timestamp() in those branches and dropping only the bindings. That is the conservative choice. Deleting the calls outright would be a larger cleanup, and I haven't confirmed those helpers have no side effects, so for now I keep every call and only stop storing the results. In printHello, inlining the concatenation leaves the output identical: "Hello" followed by the Date's string form, printed once. The unused args parameter stays, so the signature is unchanged.

For the rename, I'm updating the property and every use inside initViewData, plus the literal text of the three Log.d messages, so the logs name what the code actually calls. pplauncher is a public val, so I still need to search the project for any outside reference and rename it there too. It is probably only used within this activity. registerForActivityResult is still called during property initialisation, so the registration timing before the activity starts is unchanged. That matters, because registering late would throw.

The same pass goes into the neighbouring files so the naming stays consistent. In the memo view model, the field holding the "&&&11&&&" delimiter becomes separator. Its value must not change, or memos already stored under "SP_BWL" would no longer split into time and content, and removal would miss existing entries. In the two label-checking activities, yytt and ttvv become label, and the temporary message strings are inlined into println in the same way.

A test should pin down that behaviour is unchanged. With fine location denied, the first request is for ACCESS_FINE_LOCATION. On SDK 33 and up with fine location granted, the next request is NEARBY_WIFI_DEVICES, then ACCESS_COARSE_LOCATION. With everything granted, the hotspot path runs and no request is launched. A check on printHello's output and on the memo round-trip, adding an entry and then removing it through the split and rejoin, would confirm the inlining and the rename changed nothing observable. Anything that matches on the old Log.d text will need updating, since those strings now mention permissionLauncher.